The deprecated system-property fallback in PropertyKey still calls report on the deprecation collector. The deprecation collector API now uses record for logging a deprecated usage, so this code no longer lines up with it. It needs to log deprecated-key usage through the current API so it builds and behaves as before.

When the current key is absent, PropertyKey checks for the deprecated key in two places: in the presence check, and when it reads the value through System.getProperty. In both places, if the deprecated key is found, it notes a SYSTEM_PROPERTY deprecation with the deprecated and replacement key names. The deprecation API has been reworked alongside this. DeprecationRecorder now prints through FeedbackReporter.warn and uses getDisplayName and getMigrationGuideUrl, and the collector method for logging a usage is probably named record now. I only need to rename the call at both sites. The arguments stay the same, and so does the behaviour of logging only when the current key is absent.

Other callers of the old collector method likely need the same rename, so I should search the project for them. A test should set only the deprecated property and check that exactly one SYSTEM_PROPERTY entry is recorded, with the deprecated name and its replacement. It should also set both keys and check that nothing is recorded.